AlroBexServiceFactory still declares the AlroBexRepository type from the alrobex package as what it provides. The sibling service factories, such as LateFineReviewServiceFactory and IrregularPunchServiceFactory, now provide their bindings as Factory. This one should match them so the service bindings stay consistent and the graph builds against the same type.

Today the class imports alrobex.AlroBexRepository and implements Factory<AlroBexRepository>. Both get() and the static provideIAlroBexService return that type, after passing the module result through Preconditions.checkNotNullFromProvides. The sibling factories have dropped their specific service imports and now use Factory for the type parameter and for both return types. I will do the same here. Once the alrobex import is gone, the simple name Factory resolves to the imported dagger.internal.Factory, used raw. I also considered pointing the import at the AlroBexRepository in app.alrobex.tasks instead, which now extends AndroidInjector.Factory. I prefer matching the siblings so all service factories in this package share one shape.

The behaviour should not change. get() still fetches Retrofit lazily from retrofitProvider and delegates to the module, and a null from the module still throws NullPointerException. The class Javadoc should name the new type. ServiceModule.provideIAlroBexService still needs a look, because its return type must be assignable to Factory. Callers that cast the result or expect AlroBexRepository probably need updating too. A test should check that get() returns exactly the module's object and that a null from the module fails with NullPointerException.